The factory that supplies LocalCache to dependency injection is hard to read and hard to maintain. Its dependencies go through an opaque provider type and an unclear JSON serializer type, and it implements a raw, untyped provider interface. The same holds for related factories and for LocalCache itself. Anyone reading or extending this wiring should be able to see at a glance what is injected and what is produced. Behaviour must stay exactly the same.

Today LocalCacheFactory implements a raw a_2 with no type argument and stores two providers, a_2<LocalPreference> and a_2<e_2>. The field name gsonProvider suggests e_2 is the Gson serializer, but nothing in the type says so. The create method only keeps the providers. The get method and provideLocalCache call each provider's get at that moment and build a fresh LocalCache, so every get returns a new instance. The preference class also comes from app.preference, while LocalCache is moving to app.prefs.

I will make the factory implement Provider<LocalCache> from javax.inject, so the result type is checked. The fields and the constructor, create and provideLocalCache parameters become Provider<LocalPreference> and Provider<Gson>. I will not keep a raw interface with casts. ZalveFenLocalStorageFactory and UserDataRepositoryFactory are moving to Provider<T> as well, and matching that keeps the graph consistent. The construction logic does not change: resolution stays lazy until get, and each call still creates a new LocalCache.

The signatures must line up with LocalCache's constructor, which needs to take LocalPreference and Gson. Every caller of create or provideLocalCache probably needs a look, because they now have to pass Provider instances and not the old type. Generated components that refer to these factories still need checking. A test should confirm that create does not call either provider, and that each get calls both providers once and returns a distinct LocalCache built from their values.